When converting a signed field whose sign byte is temporarily rewritten so the parent converter can read it, an exception from the parent conversion leaves the caller's input byte array modified. The caller's buffer should always come back with its original sign byte, even when conversion fails.

In the signed branch of convert, the code forces the sign nibble by writing signValue | 0xf0 into the sign position with setSign. It then calls super.convert on the same inBytes and afterward writes (byte)signValue back. If super.convert throws, for example on invalid data in the other digits, the restore never runs. The caller then holds a buffer whose sign byte has been silently changed, and a retry or a later read of that record sees the altered data.

I want to wrap the super.convert call in try/finally so the restore always runs, and keep the ret assignment and the existing comment. Copying the array before mutating it would also fix this, but it adds an allocation on every conversion, and the in-place trick appears to be used to avoid that. The unsigned else branch does not modify the buffer, so it needs no change. A test should feed a field with a non-0xF sign and an invalid digit, check that convert throws, and check that inBytes afterward matches the original byte for byte.